The "edit place name" sheet opened from the My places menu now lives with the common bottom sheets and gets its view model through Hilt. Nothing provides that view model yet, so renaming a saved place fails. Renaming should work from that menu again.

Today `ViewModelProviderFactory` switches on a fixed index, and indices 0 to 62 each build one view model. Any other index falls to `default`, which throws an `AssertionError` carrying the index. That is an `Error`, so a `catch (Exception)` around `get()` does not stop it. The sheet is now created with its no-argument constructor plus `setSavedPlace` instead of being handed a callback, so it needs an `EditNamePlaceBottomSheetViewModel` from Hilt. No case, key or map entry exists for that view model, so it cannot be supplied. I am adding case 63. It builds the view model on `HistoryRepository` over `savedPlacesRepository2Provider`, `Dispatchers.getIO()` and kind 16, which the comment describes as the same rename use case as kind 13. Reusing that keeps the rename behaviour the same as before instead of adding a new repository.

The index alone is not enough. `ViewModelModule` needs a factory field built with 63 and a map entry under the full class name. The `AppDependencies` key list and the map in `HiltViewModelFactory` need the same name, or the lookup still misses. The "0 to 62" comment on `default` and the entry-count comment in `AppDependencies` probably need updating too. A test should resolve the view model by its class name and get an `EditNamePlaceBottomSheetViewModel`, not an `AssertionError`. It should also check that saving a new name from My places goes through the repository.